Location failures in CallbackDispatcher go through app.camera.DispatchRunnable, a shared runnable class whose behaviour is chosen by a trailing integer code. Each call site should schedule work that says directly what it does. Mismatched codes silently call the wrong behaviour, and the shared class couples unrelated features.

Today, in case 5 of the exception callback, CallbackDispatcher casts payload to LocationProviderStateStreamImpl and target to ObservableEmitter. It then passes both, the exception and the code 5 into a new DispatchRunnable, which runs on Schedulers.io(). Which method actually runs depends on that integer. The other call sites carry the same dependence: the camera controller uses code 0, the sprite notifier uses 6 and MultiCallback uses 4. The sprite notifier even has a comment warning to keep the int matched. I am replacing each use with a lambda that calls its target directly, which in this file means LocationProviderStateStreamImpl.emitStateForError(stream, emitter, exc). I could instead keep the class and add named constants, but the dispatch switch would stay as hidden coupling.

The casts move into locals before scheduling, so a wrong payload type still fails on the calling thread as it does now. The work still runs on the io scheduler. I drop the import here and in the other files. Once no users remain, DispatchRunnable can probably be deleted, but I still need to check for other callers. A test should confirm that a location error reaches the emitter through emitStateForError, and that it is scheduled rather than run inline.